The lock window's apps pane needs a test that pins down its behavior. The test should show that the lock's allowed apps are listed, and that tapping one launches it and shows its notice card. Such a test needs apps installed in the package manager. Today the helper that does that is private to the monitor test, so other test classes cannot reuse it.

MonitorTest has a private installApp(pkg, label, category) helper. It registers a package and its `pkg.Main` activity through the Robolectric shadow package manager. It also adds a MAIN intent filter carrying the given category plus CATEGORY_DEFAULT. I want the same setup in a FocusEngineTest case for the lock window's apps pane. That case installs a notes app, whitelists it as a WhiteApp, opens the pane, and clicks the first list row. Copying the helper into a second test class would leave two versions to drift apart.

So I am moving installApp into the shared test utilities file, next to addHomeApp. There it gets its package manager from RuntimeEnvironment.getApplication() rather than MonitorTest's `app`. The category defaults to CATEGORY_LAUNCHER, so the new test can omit it. MonitorTest then drops its private copy and the imports only that copy used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Its existing calls should resolve to the top-level function unchanged, since they pass the category explicitly, but that still needs a look.

The new test also depends on the lock window inflating with the app's theme through a ContextThemeWrapper, because the RecyclerView pane needs theme attributes.